The helper that shows a short toast message is named ImageOrientationFixer, but it has nothing to do with image orientation. Callers like the low-free-space warning in the video editor read misleadingly. The helper should carry a name that says what it does, with unchanged behaviour.

Today, when free space is too low, EditVideoHomeActivity calls ImageOrientationFixer.showMessage with the activity and the free_space_too_low string. That object only wraps Toast.makeText with LENGTH_SHORT and calls show(). Nothing in it touches orientation, so the name points anyone reading the export path the wrong way. I am renaming the object to ToastHelper in the same image package and keeping showMessage's signature and body exactly as they are. I prefer this over leaving the name and adding a comment, and over moving the toast call inline at each caller. A rename keeps one shared helper and still fixes the misleading name.

In this activity, the import and the single call site need updating. The dialog branch stays as it is. Other callers of ImageOrientationFixer elsewhere probably exist and still need a look, or the build breaks. A test only needs to confirm that the low-space path still shows the same short toast text.